The touch-area controllers (radial, rectangle, center) look up and create their center and border animations using string tags written out inline, such as "animationTagCenter" and "animationTagBorder". Other tags, like radius and edge, already go through shared names. Because the same tag text is repeated across several controllers, a typo or rename in one place would silently break the lookup of an animation that is already running. All controllers should refer to these tags the same, shared way.

Right now RadialController calls AnimationUtils.findAnimationWithTag with the literal "animationTagCenter" to decide whether to reuse a running CoordinateAnimation, and it builds a new one with that same literal. The border path does the same with "animationTagBorder" for its FloatAnimation. RectController and CenterController repeat the border literal, and CenterController also uses the center literal. Lookup only works if creation and search spell the tag identically. A mismatch would not fail loudly. It would start a second animation next to the first. CenterController already uses ANIMATION_TAG_RADIUS and ANIMATION_TAG_EDGE, so the codebase already has a pattern for this. I will use ANIMATION_TAG_CENTER and ANIMATION_TAG_BORDER, probably declared on the shared TouchAreaController base. That is better than a per-class constant because the tags have to match across controllers.

The constant values must stay exactly "animationTagCenter" and "animationTagBorder". Anything else that still searches with the raw strings then keeps working, and I still need to grep the rest of the project for leftover literals. While editing CenterController, I also want to rename its local variable findAnimationWithTag to foundAnimation. Right now it has the same name as the method and reads badly. Behaviour should not change. A test should pin that a second state change while a border or center animation is running reuses that animation instead of adding another to the list, and that the tag values are unchanged.